Calling ReceiveTcpStringByCallBack.StartReceiveTcpString never delivers a reply to the callback, and the background task never finishes. A second request cannot complete either. Each request should deliver its reply through the callback, including when a reused pool thread runs it, and leave no worker thread stuck behind.

In doInBackground, the task takes the lock and calls Looper.prepare() unconditionally. It does the receive work in the try block, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Because of that, lock.unlock() and the return are never reached, onPostExecute never runs, and the callback gets nothing. The lock also stays held, which probably stalls later requests. There is a second failure. AsyncTask threads are pooled, and a thread that already has a looper throws on a second prepare(). So a repeat request on a reused thread fails outright.

I keep the looper, since the receive code probably relies on one. I call prepare() only when Looper.myLooper() is null. After the try/catch, once the reply is in, I call quit() on that looper, so loop() returns and the lock is released. The test should send two requests in a row, so the second one lands on a pooled thread. It should assert that each reply arrives and passes TcpOperator.CheckReceiveTcpString, and that no exchange threads are left afterwards.